The shipped-archive case in ArchiveReadTest starts its own MIDlet through MicroEmulator's Headless launcher and reads "gamelib" with the test's own reader calls. The other game-level tests (sound, city, saving) instead share the one running game. Booting a second, separate MIDlet in the same test JVM fits badly with that shared game, and it checks a path the game never takes. This case should read the shipped archive the way the game does, through its own asset loader on the shared running game. It should still check the loading image's size and that the font finds "Abc".

Today the test defines a nested Probe MIDlet. It runs Headless.main with an in-memory record store and the system class loader, and in startApp it reads slot 0 and then the slot 30 entry. That second read chains entry 38 to entry 1 by hand. Results and any failure go into static fields, which the test then rethrows and asserts on. So the test owns its own MicroEmulator launch and resolves the slot dependency itself. Neither of those says anything about how the game actually loads its assets.

The other new tests all start the game once and do their work inside synchronized (simcitysocieties.lock) so its worker does not interleave. A second Headless launch in the same JVM probably clashes with that single device and game instance, and the test results would then depend on run order. I'll drop Probe entirely, and with it the MIDlet import. I'll call Emulator.startGame, take the lock, and go through GameApp.instance2().assetLoader, which is a SkillTree. There I acquire slots 0 and 30 and let Archive.readRecords drain the pending readers in GameHolder's listeners. This exercises the real dependency handling: slot 30 depends on slot 10, and the loader should pull that in on its own. So I'll assert that texts.data.parents[0].isDone() rather than wiring the parent myself.

The shared game is the main edge case. Other tests use the same loader, so both acquired slots must be released in a finally block, even when an assertion fails. Otherwise their counts stay raised and later tests see slots held that they never took. All of this also has to happen under the lock, or the game's loop could drain or change the listener queue at the same time.

The test should still show that lcdui works under the game. The loading actor's sprite is an ImageAsset 176 wide, and its getImage() is 220 high. Value 9 of slot 30 is a TreeDrawer that finds "Abc". I'll drop the separate height-field and getCount checks. The image height is already covered through getImage, and a successful search for "Abc" already implies a non-empty font. The byte-level cases earlier in the class stay as they are. I'll also update the class comment so it says the shipped archive is read through the game's SkillTree on the started game.